GiftInfo's groupId field is annotated with json.FieldName. Other code moves off that custom package and onto standard libraries. GiftInfo should use Gson's annotation so that groupId still reads from and writes to "groupId" and also accepts "mType" as an alternate key.

GiftInfo currently imports json.FieldName. It marks groupId with value "groupId" and alternate "mType". The field comment says the JSON key is groupId and that mType is listed as an alternate. Gson's SerializedName has the same value and alternate attributes, so I can swap the import and the annotation one for one without touching the field. That is simpler than a custom adapter, and the field keeps its name. Marshalling and Parcel code stay untouched.

I still need to confirm that the JSON parser used for GiftInfo is really Gson. If it only honours FieldName, the new annotation would be ignored. Gson would then fall back to the field name, which is also "groupId", but it would silently drop "mType". A test should deserialize both {"groupId":5} and {"mType":5} into groupId 5, and check that serialization writes "groupId". Other users of FieldName probably need the same move.